The helper that builds the pending intent passed to audio cache downloads is named as if it starts a download. In fact it builds a PLAY intent that fires once the file arrives. The misleading name invites misuse, so it should be renamed to match what it does.

The static helper `createDownloadIntent` in `Podcast22037` builds an Intent with the audio PLAY action for a track index and player type 2. It adds the playlist id, the action prefix and the title when it is not empty. It then wraps the Intent in a PendingIntent. In the episode activity both call sites hand that PendingIntent to `audioCacheService.download` with autoplay true, so playback starts once the file is cached. The name suggests the intent triggers a download, and that is wrong. Because the helper's doc comment already describes it as a PLAY intent, renaming it to `buildPlayIntent` is clearer than rewording the comment.

This is a pure rename with no change to arguments or behaviour. Both uses in the episode activity, in the track-change path and in the seek-and-download path, have to switch to the new name. Any other callers across the project probably need updating as well, and the compiler will catch any that are missed. No new test is needed beyond confirming the build passes and that downloads with autoplay still start playback.